The mail alarm settings screen still consumes the folder-select view model's filter updates as one-shot wrapped events. This probably no longer matches how that view model exposes its filter. Whenever a non-null filter is present, the screen should apply it so the folder list stays filtered correctly.

Right now `MailAlarmSettingActivity` observes `viewModel.filterLive` through `EventObserver`. That wrapper unwraps a single-delivery event and passes on its content, and `applyFilter()` runs when that content is non-null. The shared view models appear to be moving to plain observable state; the board alarm screens, for example, are switching to `getBoardState()`. So `filterLive` probably now carries the filter value directly, and the event wrapper no longer fits. I'll use a plain `observe(this) { ... }` lambda and keep the existing null check, so `applyFilter()` still runs only for a non-null value. Once this screen no longer refers to `EventObserver`, its import goes too.

The real behavioural difference is redelivery. A plain observer gets the current value again when the activity is recreated, so `applyFilter()` will run again after a rotation. I still need to check that `applyFilter()` is idempotent and that the type of `filterLive` actually matches. A test should pin two things: a null filter triggers nothing, and a non-null filter applies exactly once per emission, including after recreation.